The phone login fragment uses placeholder parameter and local names that say nothing about their meaning. The text-watcher callbacks take i, i1 and i2. The dialog click handler takes i. The field validator calls its text phoneText even though it checks any field, and the phone formatter takes s. Anyone reading or debugging this screen has to look up what each argument means. The names should describe their values, and behaviour must not change.

This is a naming cleanup in the login fragment, and behaviour stays exactly the same. The anonymous TextWatcher on countryCode overrides beforeTextChanged and onTextChanged with generic ints, which hides which number is which. I'm giving them the framework's own meanings. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count, and the order differs between the two callbacks, so I have to match each one exactly. Only onTextChanged uses anything, and it passes charSequence.toString() to onCountryCodeChanged, which is unaffected. The permission dialog's positive-button listener gets which in place of i. validateField takes any TextView, not just the phone field, so I'm renaming phoneText to text to stop implying it is phone-specific. formatPhone's argument becomes phone.

I'm renaming in place rather than touching signatures or extracting helpers. That keeps the change purely cosmetic and easy to review. The credentials fragment gets a similar pass in the same change, with descriptive names for the access message, the split country-code array and the error callback argument. Every rename is local to a method or an anonymous class, so no callers need updating. Existing behaviour tests stay valid as they are. Compiling is the main check. A quick manual pass over country-code entry, the permission dialog and empty-field validation would confirm nothing shifted.